On the list screen, replies to old queries can overwrite newer ones. If I switch list type, change the area, date range or keyword, or pull to refresh while an earlier request is still in flight, the earlier reply may arrive last and replace the list. A next-page reply from the old query can also get appended to the new list. The screen then shows rows that don't match the chosen filter. Only the reply to the most recent query, and its own next pages, should reach the list. Anything older should be ignored.

The presenter has twelve list loaders: getZzxList, getYzxList and getLmxList, each with a plain version and ByArea, ByDate and ByKeyword versions. They all work the same way. On pageIndex 1 they call mView.showLoading(). They read USERID and LEVEL from preferences and send the request. In onResponse they parse a ListQdmx with Gson, return early if mView is null, and on code "00000" call mView.showList(result, pageIndex). Nothing ties a reply to the query that produced it, so whichever reply arrives last wins.

The cause is simple: the view has one list, and all twelve loaders feed it through showList. A page-1 call means "start a new query". Every reply to an earlier query is stale from that point, including next-page replies, but today they are all delivered. Checking pageIndex alone doesn't help, because two different page-1 queries look the same.

I'll add an int field to the presenter, mRequestGen. It goes up by one whenever a loader is called with pageIndex 1. Every call, on any page, copies the current value into a local requestGen. onResponse then returns unless requestGen still equals mRequestGen, folded into the existing mView null check. A page-2 request made during the current query keeps the same value and is still delivered. A page-2 request that was in flight when a new page-1 query started is dropped.

I'm using one counter shared by all twelve methods, not one per list type, because switching from Zzx to Lmx must also cancel the old Zzx reply. Cancelling the network call itself would also work and would save bandwidth. However, it depends on what the HTTP helper supports, which I'd have to check, and it would touch every call site more deeply. A counter is local to this class and doesn't need the view to change. The delete method isn't a list query, so it stays as it is.

There are edge cases to think about. The check runs after the Gson parse, which wastes a little work on stale replies but changes nothing else. A dropped stale page-1 reply leaves the loading state to the newer request's own reply, which is the right owner of it. I'm only gating onResponse. The error callbacks still need a look: they may hide loading or show a message, and a stale failure probably shouldn't disturb the newer query. I'm assuming the callbacks run on the main thread, like the loader calls, so a plain int field is enough. If the HTTP helper delivers callbacks on a worker thread, that needs confirming. requestGen is captured by an anonymous callback class, so it has to be effectively final. That's fine on Java 8 and later, but if the project targets an older language level it needs an explicit final modifier.

A test should use a fake view and a controllable request layer. It should start two page-1 loads, answer the second, then answer the first, and expect showList to be called only with the second reply's data. It should also check three paging cases. A page-2 load issued during a query is delivered. A page-2 reply that arrives after a new page-1 call is ignored. Mixing list types, such as a Yzx page-1 followed by a Lmx page-1, drops the Yzx reply. Finally, the existing guard should still hold: a reply that arrives after the view is detached does nothing.